The StyleFactory interface and its DefaultStyleFactory implementation expose methods named a, b, c and d. Nobody can tell from a call site which span comes back. The methods should have names that say what they build, so callers read clearly and are less likely to swap bold for italic.

Right now DefaultStyleFactory implements StyleFactory through four single-letter methods. b(int color) returns a ForegroundColorSpan. a, c and d return a StyleSpan for Typeface.BOLD_ITALIC, BOLD and ITALIC. Only the comments and method bodies say which is which, so anyone calling the factory has to look up the implementation. The fix is to rename each method after what it returns: foregroundColorSpan, boldItalicSpan, boldSpan, italicSpan. I'll keep the return types, parameters and span construction exactly as they are. Adding descriptive wrapper methods next to the old ones would double the interface surface for no gain, so a straight rename is cleaner.

The interface and the implementation have to change together or @Override stops compiling. Every caller and any other StyleFactory implementations or test fakes need updating too. I still need to search the project for those. A test should check that each renamed method returns the expected span type with the right Typeface style or colour.